The by-party lookup of party grouping roles in the business services finder reports itself under the transaction name used for the general "get all party grouping roles" operation. Pre/post controller handling, and anything keyed on that name, therefore treats it as the wrong transaction. The by-party lookup should identify itself under its own transaction name.

In the finder method around line 832, a TCRMPrePostObject is built with action category "view", process level "Controller" and validation turned off. Its current transaction name is set to "getAllPartyGroupingRoles_CONTROLLER". Judging by the name this method should carry, it is the by-party variant, so this looks like a copy-and-paste leftover from the sibling method. Whatever keys on the transaction name would then run the rules for the wrong transaction. That probably includes pre/post extensions, external rules and transaction logging.

The fix is to pass "getAllPartyGroupingRolesByParty_CONTROLLER", matching the method's own name and the _CONTROLLER suffix pattern. The other settings stay as they are. I should check that this transaction name is registered in the configuration/metadata, because an unknown name could make pre/post execution fail. A test should call the by-party method and assert that the transaction name reaching pre-execute is the by-party one, while the plain getAllPartyGroupingRoles still reports its own name.